Calendar-scheduled jobs that are registered or updated through the admin API by external tools are not scheduled. These tools build a job from flat data: a calendar ID and a schedule type of "C", but no attached calendar object. Such a job should get scheduled on its calendar's dates, today included, in the same way as a job created with a full calendar.

Today DefaultBatchJobAdmin.addJobInfo and updateJobInfo persist the job and then pass the caller's own job object to controller.onJobCreate and onJobUpdate. That object is only as complete as the caller made it. A tool that builds the job from a DataSet or XML sets calendarXd and jobScheduleXd to "C" but never attaches the calendar itself. The controller probably needs the calendar's dates to decide whether the job runs today, so it sees nothing to schedule and the job silently never starts. One fix is to make every tool resolve and attach the calendar before calling the admin. But the admin is the single choke point, and the stored data is the truth. So I will notify the controller with batchJobDao.getJobDetail(job.getJobId()), re-read after the write. That covers both create and update, and it also picks up any other derived fields the DAO fills in. I should still check that getJobDetail actually loads the calendar dates for calendar schedules.

The test has to pin down both paths. One job is added already in start method "S" with schedule "C" and only a calendar ID. A second is added without "S" and then switched to "S" through updateJobInfo. The calendar includes today and tomorrow. Both jobs must reach a log with status "OC" for today, waited on through waitForLog.